When the background download finishes with no images to preload, either because the server returns no data, a non-"true" status, or only entries without image URLs, the service never reports a status. The launch screen then waits forever. The service should always report: success when data arrived but has no images, and failure when nothing came back, so the failure dialog appears.

Today downloadImages counts the front and background URLs in the list, starts a Glide preload for each, and sends status 1 through sendBroadcast once every load has reported back. The status check earlier in the service leaves the list empty unless status equals "true" ignoring case. With zero images no load starts, so no callback ever fires and nothing is broadcast. The existing comment even says it "sends no broadcast". The caller is left waiting with nothing to react to.

Fixing this inside the callback path would not help, because there are no callbacks. So right after counting, when front_images and back_images are both 0, I send the status at once. I use the existing count to choose the value: if count is above zero, meaning data arrived but simply has no pictures, it is 1, otherwise 0. I should confirm exactly what count tracks. I also update both comments. Screens that read stored rows with nothing stored, such as About's get(0), need guarding too. A test should serve an empty menus list and check that launch ends in the failure dialog instead of hanging.